In the reminder click handling, the local date and time values are named mYear, mMonth, mDay, nHour and nMinute. The prefixes mean nothing and make plain locals look like fields. They should have plain, descriptive names so the code reads clearly and matches what the values hold.

When no reminder is set, ReminderClickListener reads the year, month, day of month, hour of day and minute from Calendar.getInstance(). It passes year, month and day to a DatePickerDialog as its starting date. It passes hour, minute and currentDate into a new ReminderDateSetListener. The locals carry an "m" prefix that is usually reserved for member fields, and an "n" prefix that is unclear. Neither says anything useful, so I'm renaming them to year, month, day, hour and minute. The receiving ReminderDateSetListener constructor has parameters named nHour and nMinute, and I'll rename those to hour and minute in the same pass. Because those names now match its fields, the assignments there need the "this." qualifier.

The rename is local to this method's scope, and the new names don't clash with anything else in it. The argument order to DatePickerDialog and to the ReminderDateSetListener constructor stays exactly the same, so behaviour shouldn't change. The one real risk is on the constructor side: if the "this." qualifier were left off, the parameters would assign to themselves and the fields would never be set. A test should pin down that the dialog opens on today's date and that the listener keeps the current hour and minute as its time-picker defaults.